The wheel-spin end listener reaches the wheel's owning screen through an unreadable chain of synthetic-style fields (this$1.this$0). Give that chain descriptive names so the spin-end reward logic reads clearly and is safer to maintain, with behaviour unchanged.

When the spin animation ends, the listener casts the owner's model to WheelOfFortuneEntity and checks canClaim. If it is set, it calls prepareClaim, sets the reward from currentSector on wheelOfFortune, and tells the wheel via onRewardSet when the wheel is not null. All of this goes through owner.this$1.this$0, whose meaning is unclear at a glance. I am renaming that hop to owner.section.owner, so a reader sees the listener's owner, then the section it belongs to, then the screen owning the model and the wheel. The logic stays the same, including the null check on fortune.wheel and the fact that the reward is set even when no notification goes out.

The renamed fields live on the owner and section classes, so those declarations and every other reference to this$1 and this$0 have to be updated together, or the build breaks. A test should confirm that after the animation ends, a claimable model still triggers prepareClaim and setReward with currentSector, onRewardSet fires only when the wheel is non-null, and a non-claimable model does nothing.